HttpCallback is now an interface rather than a class, and the callers in this survey-share view model still create their anonymous callbacks as if they were calling a class constructor. Because of this the module no longer compiles. Every request this model makes needs to build again against the new callback type: the main, other, module, tag and latest pager loads, the poster content post, and the URL shortening. The callbacks must behave exactly as they do now, with the same toasts, the same fallback to the long URL, and the same LiveData updates.

This view model hands anonymous objects to HttpContentUtil, HttpRequests and HttpUtil. Each one is written as `object : HttpCallback<T>()`. The trailing parentheses call a supertype constructor, which is only legal when HttpCallback is a class. HttpCallback is being redefined as an interface. Kotlin does not allow a constructor invocation on an interface supertype, so each of these object expressions becomes a compile error. JSLogicRouter has the same problem and gets the same treatment, so this is a project-wide migration and not something specific to this file.

The fix at each call site is to drop the parentheses and implement the interface directly. The sites are loadMainPager, loadOtherPager, loadModulePager, findModuleByTag, the postPosterContent call, shortenUrl and loadLatestPager. I could keep an abstract adapter class so callers stay untouched. That would hide the new shape of the type behind a second name, and every caller would then depend on two things instead of one. Implementing the interface directly is the smaller and more honest change. Nothing inside the bodies needs to change: onError still toasts error.ErrorMessage, or falls back to listener.onSuccess(longUrl) in shortenUrl. The empty onLogOut, onSuccess and onError overrides in the poster post also stay as they are.

The edge case I need to check is abstract members. With a class, some methods such as onLogOut may have had concrete bodies that callers could skip. Several of these objects, for example the ones in loadMainPager and loadOtherPager, may not override onLogOut. If the interface declares it without a default body, those objects will fail to compile until they implement it. I still need to check which members the interface gives defaults to. I also need to confirm that no call site relied on state or helper methods the old class carried, because an interface cannot hold that state. The comment in findModuleByTag says finishedFlag is raised only on error and logout, so its onLogOut override has to survive intact. Any other Kotlin or Java callers still written with a constructor call will need the same edit, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each callback still routes correctly. A failed shorten request should deliver the original long URL to the listener. Pager errors should still surface the error message. findModuleByTag should still set finishedFlag on error and logout and not on success.